Across the UI code, visibility is set with bare integers such as 0, 4 and 8, often through redundant casts like `((LinearLayout) zg.n)`. Readers have to decode the numbers, and comments exist only to explain them. The calls should state their intent plainly and behave exactly as they do now.

In the paid-pack click listener, a network check passes and then `zg.n` is cast to `LinearLayout` and set to 0, the `TimeCounterLoader` starts with 11 and the purchase listener, and `zg.i` is cast to `FrameLayout` and set to 8. Those casts do nothing, because `setVisibility` is defined on `View`. The raw ints are `View.VISIBLE` and `View.GONE`. I'm replacing them with the named constants and dropping the casts, so the resulting calls are the same. I'm keeping the `TimeCounterLoader` cast because `start` needs that type. Any binding fields typed only as `View` still work.

The same pattern shows up in `PaidPack`, `AdPackClickListener`, `SaveAudioFileClickListener`, `PackActionCallback`, `BannerEventListener`, `SheetVisibilityCallback`, `PremiumViewsCoroutine` and `ll1`. One of these uses 4, which becomes `View.INVISIBLE`. Files that don't import `android.view.View` yet need the import. Some of the `LinearLayout`/`FrameLayout` imports may become unused and should be checked. There's no logic change to test beyond a compile and a check that visibility toggles work as before.